The data-binding mapper and the generated binding classes identify layouts by hard-coded integer resource ids such as 2131427357, while the tag table next to them already uses R.layout references. These literals only match the R.layout values as they stand today. Once a layout is added, removed or renamed and ids get reassigned, lookups start returning the wrong binding or none at all, and nothing fails at compile time. Every layout id in the mapper and the binding classes should come from R.layout, so that the mapping follows resource changes and stays consistent.

Today `bindingIndexByLayoutId` is a `SparseIntArray(50)` filled with fifty raw integer keys, running from 2131427357 up to 2131428343, each mapped to an index from 1 to 50. The `sKeys` map in the inner class, also sized 50, maps tag strings like "layout/activity_moss_0" to `com.solveto.phoneoneclickchange.R.layout.activity_moss` and the other R.layout fields. Its comment says as much: the `sKeys` values track resource ids as they are assigned, and the literal keys in `bindingIndexByLayoutId` have to describe the same layouts or `getDataBinder` and `getLayoutId` will disagree. That requirement depends on someone keeping the numbers correct by hand.

That is where the problem lies. Resource ids are handed out at build time. A new layout, a removed one, or a rename that changes sort order can shift every id after it. After such a shift the `sKeys` side moves with it and the literal side does not. A view tagged for one layout is then resolved against another layout's index, or isn't found at all, and the compiler can't catch it. The binding classes have the same weakness: `ActivityMossBinding`, `DialogRewardBinding`, `MineItemBinding`, `DialogAboutBinding` and the others pass literals such as 2131427357, 2131427514 or 2131427737 to `inflateInternal` and `bind`.

I could keep the literals and add a build check comparing them against R.layout, but that only detects the drift and leaves it in place. I could also drop the index array and key on the tag strings alone, but the rest of the mapper is built on these indices and I don't want to redesign it. Replacing each literal with the matching `R.layout` field is the smallest change that removes the duplication. Both tables then read from the same source. I'll use the fully qualified `com.solveto.phoneoneclickchange.R.layout...` form in the mapper to match `sKeys`. In the binding classes I'll add an import of `com.solveto.phoneoneclickchange.R` and use `R.layout.x`. I have to get the pairing right: index 1 stays activity_moss, 10 stays dialog_reward, 29 stays mine_item, and so on, following the current numeric order. The literals used in the binding classes match those entries.

Ordering is an edge case. The comment above the puts says keys go in ascending order so each insert appends. With symbolic keys I no longer control the order of the values. The list follows layout names alphabetically, which probably matches how ids are assigned, but the same comment already says an out-of-order key still works, only with a copy on insert. So correctness doesn't depend on it, and I'll leave that comment as it is. The `sKeys` comment mentions "literal keys", which will be false once this is done, so I'll reword it to just say the keys must describe the same layouts. Something else needs a look: if anything uses layout ids as `switch` case labels, those need constant expressions, and that assumption may not hold for R fields in every module.

Beyond this file, every generated binding class that passes a numeric layout id to `inflateInternal` or `bind` has to change the same way, not only the ones I open first. I'll search the whole project for the 21314 prefix so that no literal is left behind.

A test should check the round trip for all fifty layouts. For each tag in `sKeys`, `getLayoutId` should return the R.layout value, and `bindingIndexByLayoutId` should give that value the expected index. Inflating through each binding class should also produce a binding of the right type. The key check is that none of these results depend on the numeric value of any id.